In the timer task list, recycled rows show stale data. A task with no app icon or no image shows the icon or picture left over from another task once the list is scrolled. A repeating task whose repeat minute is zero keeps the repeat text of an earlier row. Each row should display only its own task's data.

In TimerListAdapter.getView, the holder's views are reused across positions. The app icon and the title image are only set when the task has an icon string or a non-empty image list, through ImageUtil.showPic. When the task has neither, nothing resets the ImageView, so the recycled row keeps the previous bitmap. The same gap exists in the repeat branch: when repeatMinute is 0, tv_chongfu is never written, so it keeps the older row's repeat text.

Setting a null drawable would not be enough. ImageUtil.showPic probably loads through Glide, and a pending request for the earlier position could still land afterward. So I call Glide.with(activity).clear on iv_app_icon and iv_title in the else branches, which cancels the request and empties the view. For the zero-minute case I set plain "重复". A test should seed one task with an image and many without, scroll to force reuse, and check that the image-less rows have a null drawable on iv_title.